The Term class exposes setters and getters that nothing uses any more: setMetadata, setAction, setCopier, setTracked, getResultBytes and getResultCount. They widen the public surface and suggest that fields can change after construction. Remove this dead API while keeping behaviour the same.

Term is an abstract class that implements MetadataSource. It holds a matcher, metadata, an action, a copier, a tracked flag and running totals of result bytes and count. The totals grow through the synchronized setResult. Besides that, there are public mutators for metadata, action, copier and tracked, plus synchronized getters for the two totals. As far as I can tell these are no longer called, so they only add surface area. Leaving them in also invites callers to mutate a term mid-run. I am keeping the tracked getter, the importer accessor, the matcher setter and setResult, because those lines stay.

Before I delete anything I need to search the whole project for callers of each of the six methods. That includes subclasses of Term and any reflective or serialization use, and any hit gets updated in the same change. The fields may still be set in constructors or by subclasses, so I keep them. A compile of all modules is the real check. Existing tests that run a transfer through a Term should still pass unchanged. If any test read getResultBytes or getResultCount, it needs rewriting to check the totals some other way, or it goes away.